The field that remembers which live stream URL last failed its info lookup is named as if it holds HTML, and so is the helper that checks against it. In fact it holds a stream URL, recorded only when the stream info fetch reports certain error codes, and it is used to skip refetching that same URL. The misleading names make the skip-on-failure logic hard to follow. Both should be renamed so they say what they hold and check, with no change in behaviour and no change to how the value survives a configuration change.

Right now the activity keeps a volatile String field, lastBadHtml, and a private helper, isNewBadHtml, which returns true only for a non-null URL that differs from the stored value. When the user asks for info on a live stream, the activity checks that helper. If it is true, it remembers the pending item and starts a StreamInfoFetcher. If it is false, it opens the info dialog at once with StreamInfo.empty(). The stream listener class writes the field directly, and only for error codes -3 and -1. onSaveInstanceState puts the value into the bundle under the key "LastBad7Html", and onCreate reads it back from that key. Nothing in this flow ever holds HTML. The value is always a stream URL that failed, so the name misleads anyone reading the skip logic.

I'll rename the field to lastFailedUrl and the helper to isNewFailedUrl. I'll also update the comments that cite the old names: the one inside the helper, the one on the fallback path in the live-stream branch, and the one in the listener's onError. The listener sets the field from another class, so it has to change in the same step or the build breaks. I should also search the project for any other reference to the old field name before finishing.

I'll keep the bundle key string "LastBad7Html" as it is. Its odd spelling is unclear, but the save and restore paths only need to agree with each other. Renaming the key would mean editing both places for no change in behaviour, and a state saved under the old key and restored later would then come back null. Leaving it alone keeps the saved shape exactly the same. A comment near the save call already says the keys must match the ones read in onCreate, and that stays true.

Behaviour must not change, so the edge cases are the existing ones. A null URI makes the helper return false, so the dialog opens with empty info and no fetch. An error code other than -3 or -1 leaves the stored URL untouched, so the next request for that stream fetches again. A test should pin down three things. After onError with -1 or -3 for a URL, a second info request for that URL skips the fetch and shows empty info. Any other error code does not record the URL. The stored URL survives a save and restore through the bundle.